Two background operations in FlowerService, one that updates the local status of gift ("回赠") data and one that restores gift data, subscribe with only a success callback. When the database work fails, the error is not handled by the subscription and goes to RxJava's missing-error-handler path, which can crash the app. These failures should be logged instead of crashing.

Both subscriptions run the work on the background pool, observe on the main thread and pass a single Action1 that logs a verbose success message. Because no error action is supplied, an SQLException emitted through onError, or a revert failure that emit already logs, has no handler. RxJava then takes its missing-error-handler path, which usually rethrows as an OnErrorNotImplementedException on the main thread. The fix is to use the two-argument subscribe overload and add an Action1<Throwable> that logs the failure with Logger.e under TAG, using the throwable's message. I'll also rewrite the existing comments so they describe the new behaviour.

Error-level logging is enough here. Neither method returns a result or calls a listener, so there is nothing to report the failure to. I'm not adding a retry either, because the revert path already logs inside emit and a second attempt would probably fail the same way. One edge case: getMessage() can be null, and the logger probably needs checking for how it handles that. A test should make the Observable emit an error and check that the app does not crash and that an error log is written.